The ResourceCommon constructor reads three properties files from the classpath, but the streams it opens are never closed, so each load leaves handles open. They should be closed once loading finishes, whether it succeeds or fails. Load order, intelligent.properties winning on duplicate keys, and the existing failure behaviour must stay as they are.

Right now the constructor passes each getResourceAsStream result straight into properties.load. Properties.load does not close the stream it reads, and nothing else keeps a reference to it, so all three streams stay open. If a file is missing, getResourceAsStream returns null and load throws. The catch (Exception) block logs the "load config file blis.properties failure!" message, and the comment notes that the files after the failing one are skipped.

I'll open the three streams in a try-with-resources header and load them in the body in the same order. That closes every opened stream when the block ends, including on the failure path. A null resource is allowed in the header and is simply not closed, so a missing file still makes load throw inside the body and hits the same catch. I'm choosing this over a separate try per file because that would let later files load after an earlier one failed, which breaks the documented skip behaviour. The only difference is that all three streams are opened before any loading starts. A test should check that a key in intelligent.properties still overrides the same key in the earlier files.